On the order confirm screen, the full-minus rule is picked from the prices stored in the cart when the goods were added, not from the prices the server returns now. When a price has dropped since then, the order can claim a discount tier it no longer reaches. The points deduction is also rounded to whole yuan when the order is submitted, so fractional amounts such as ¥10.5 are lost. The rule, the totals and the submitted order should all follow the server's current prices and the exact points deduction, so customers are charged correctly.

In OrderConfirmActivity, each cart line is matched to the goods the server returns. The code computes `subTotal` from `cartGoods.goodPrice` and adds it to `allPrice`, and only after that copies in `orderGoods.goodPrice`. So `allPrice`, which decides the full-minus rule, still holds the stale cart prices, while the rows show the new ones. The fix is to replace the price first and compute the subtotal after it. I also want the submit path to pass `scoreLess.toString()` as it is. Today it passes `Math.rint(scoreLess).toInt()`, which turns 10.5 into 10. The order list has to match: OrderAdapter divides `scoreLess` by 10, and that stops being right once the value is already in yuan. CartActivity's truncating Long total goes the same way and becomes a two-decimal Float. CartActivityTest and OrderActivityTest have to move with these changes.

The existing confirm test cannot catch the ordering bug. Its cart holds apples at 6.0 while the server sells them at 6.8, and both totals reach the ¥60 tier, so rule 2 wins either way. I need a case where the stale total and the fresh total land on different tiers. With apples put in the cart at 9.0 ×5 and pears at 7.5 ×2, the stale total is exactly 60.0, which is on the 满60减8 boundary. At the server's 6.8 the total is 49.0, which only reaches 满30减3. That checks the boundary and the price replacement together.

To get a fractional deduction, I give user 1 extra points through `score/addUserScore` before logging in. The test should then pin down the following: the label 满30.0减3.0, row prices ¥6.8 and ¥7.5, 原价 ¥49.0, a points deduction of -¥10.5, a total of ¥35.5, and ¥46.0 with points switched off. After submitting, the server order should have `orderPrice` 35.50 and `fullminusId` 1, and `residualPoints` should be 0.